Loading a bad node file wipes the field. When "Load Nodes" fails partway, for example with a NumberFormatException, the existing nodes are already gone and the node count is zero. A failed load should leave the current nodes exactly as they were, so no work is lost.

Today the load handler in FileMenu does its work inside the Synchronizer.entity lock, in this order: it sets Field.NODES to 0, calls Util.deleteAll on Frame.field, resets Frame.nodeFactory, and only then calls Util.loadNodes(path). If parsing throws, everything has already been torn down. The user sees the error message and an empty field. The fix is to call Util.loadNodes first, into a local array, and start clearing only once that returns. The rebuild loop and setting Field.NODES from newNodes.length stay as they are. I considered snapshotting the old nodes and restoring them on failure, but reading before deleting is simpler and leaves nothing half-restored.

Reading the file now happens while the lock is held, which it already did before. I also need to check that loadNodes itself has no side effects on the factory or the field. If it did, loading first could disturb the live state. The existing test loads a malformed file and checks that the message mentions NumberFormatException. It should also assert that the two nodes present before the load are still there afterward.